The home screen's category loading crashes when the menu category response has no banner list or no content selector list in its embedded section. Such a response should still show whatever categories are present, with the missing part skipped, rather than taking down the screen.

In onSuccess of the category request, HomePresenter takes data.get_embedded() and calls embedded.getBanners().isEmpty() straight away to pick the first banner. Later it iterates embedded.getContentSelectors() in a for-each loop. When the server leaves either list out, the getter probably returns null, and the call or the loop throws a NullPointerException. The comment even says these lists are assumed present. I add a null check to the banner condition so a null list gives a null banner, which the existing `banner != null` branch already handles. I wrap the selector loop in a null check. I keep the assumption that the response and the embedded section exist, because the scope here is only the two lists, and I update the comment to match. I leave the middle of the method as it is.

A test should feed a response with a null banner list, one with a null selector list, and one with both null. In each case showCategories should get the remaining items and nothing should throw.